The callback methods in InternalCallbackHelper take their CallbackId argument under the name handlerId, even though the type is a callback id and the class deals only in callbacks. The name suggests a handler concept that does not exist here and makes the API harder to read. The parameters should be named to match what they hold, with no change in behavior.

Right now registerCallback, unregisterCallback, executeCallback and getCallback all accept a CallbackId named handlerId and use its ordinal() as the key into mCallbacks. registerCallback ignores a null callback. getCallback removes the entry when isPermanent is false and only reads it when it is true. That means executeCallback consumes non-permanent callbacks. The problem is only the name. "handler" probably stayed behind from earlier wording, and next to the CallbackId type it misleads readers about what is passed in.

I am renaming the parameter to callbackId in all four methods and changing nothing else. The null check, the mCallbacks null guard, the remove-versus-get branch on isPermanent, and the ordinal keying stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Javadoc or other files that mention handlerId for these methods still need a look so the wording matches. No new test is needed for behavior. Existing tests should still pass and should continue to cover the case where a non-permanent id is consumed after executeCallback while a permanent one is kept.